When an order is opened from the project list, its regie flag and customer are taken from a project. That project is not reliably the one on the selected row. The correct row's project needs to be read, so the order gets the right regie flag and default customer.

In this branch for an order, the project is reread with hLitRecherchePremier on mpa_proj, keyed by idproj. The search value passed is mWD_ZR_Proj.mWD_AttId, which is the looper's attribute itself and not the value for a particular row. So the lookup is probably done against the current or default row of the looper rather than the row being processed. When that differs from row i, ChRegie on DetOrder and the customer fallback are filled from the wrong project, or the search fails and the block is skipped.

The surrounding code already works with an index i. The smallest correct fix is to read the attribute for that row with mWD_AttId.get(i). I would rather do this than move the looper's current position, which could have side effects elsewhere. The other mWD_ZR_Proj attribute reads in this method still need a check to see whether they also need get(i). A test should pick a row other than the first, with a distinct regie value and customer, and confirm that DetOrder shows that row's regie flag and, when the customer code is empty and the project's customer is above 0, that project's customer.